The accessors on GridConstraints return the wrong things. The four ints after the spans mean anchor, fill, horizontal size policy and vertical size policy, but getVSizePolicy returns the anchor, getHSizePolicy the fill, getAnchor the horizontal size policy and getFill the vertical one. The layout doc even has to warn readers about this. Each getter should return what its name says. Layouts must come out exactly as they do now, and existing constructor calls must keep their meaning, because every form that builds these constraints depends on that argument order.

Today the constructor takes, after row, column and the two spans, parameters named vSizePolicy, hSizePolicy, anchor and fill, and stores them in fields with those names. The layout code reads them by position, though. The GridModel class comment says the four ints mean anchor, fill, horizontal size policy and vertical size policy, "that is getVSizePolicy, getHSizePolicy, getAnchor and getFill". GridModel sets its local anchor from getVSizePolicy and its fill from getHSizePolicy. ColumnBase.sizePolicy returns getAnchor on the horizontal axis and getFill on the vertical one. So behaviour is consistent, but every name in GridConstraints sits on the wrong slot, and anyone who trusts a getter gets the wrong value.

I keep the positional meaning as it is and rename the storage. The fifth constructor argument becomes anchor, the sixth fill, the seventh hSizePolicy and the eighth vSizePolicy. I do this in all three constructors, in the delegating this(...) calls and in clone. Then each getter returns the field its name promises. The other obvious option would be to keep the names and swap the argument order so the existing names line up. That would silently change the meaning of every call site that builds constraints, and of any persisted form data. Fixing only the doc comment would leave the trap in place.

The field defaults must move with the rename, or the default constructor changes behaviour. Right now the field called fill defaults to 3 and the one called anchor to 3, and both size policies default to 0. By position, that means the real size policies default to 3 and the real anchor and fill default to 0. After the rename, vSizePolicy and hSizePolicy start at 3, and fill and anchor start at 0. A default-constructed constraint then still lays out as centred, with no fill, able to grow but not wanting to grow on both axes.

equals compares all four fields in any case, so reordering its checks only keeps it readable. hashCode folds values in a fixed order, so I keep the same sequence of underlying values: vertical policy, horizontal policy, fill, anchor. That is what the old fill, anchor, hSizePolicy, vSizePolicy lines produced, so hash values for a given set of arguments do not shift. I also reorder the getters so the size-policy pair sits apart from anchor and fill. That is cosmetic.

The callers have to switch at the same time. ColumnBase.sizePolicy should ask for getHSizePolicy or getVSizePolicy. GridModel should read getAnchor and getFill. The sentence in the GridModel comment that maps positions to misleading getters can go. Any other code that calls these four getters probably relies on the old swapped mapping and still needs a look. So do any external users of the public getters, since their results change meaning even though the constructor does not.

A test should build a constraint with four distinct values in those slots, say an anchor of 8, a fill of 1, a horizontal policy of 2 and a vertical policy of 4. It should assert that each getter returns its own value. It should check that a default-constructed instance reports anchor 0, fill 0 and both size policies 3, that clone produces an equal object with an equal hash, and that two constraints differing only in one of these fields are not equal. A layout-level test should also confirm that component bounds and column growth are unchanged for a small grid that mixes anchors, fills and size policies.